The static helper wrappers used across the game code have names that say nothing about what they do. In the bouncing movement calculator, an absolute-value helper is called `addBlock`. A rectangle copy is called `toString`. Wrappers around enumeration, Boolean, String length and image creation are all called `move` or `moveTemp`. Anyone reading the movement or rendering code gets misled. The helpers should be renamed after the operation each one wraps, consistently across every caller, with no change in behaviour.

The movement loop in `BouncingMovementCalculator` sums `BreakoutGame.addBlock(maDx)` and `addBlock(maDy)` to get the total distance. It measures each step with `addBlock(newBounds.x - hitBounds.x)`. From that use, it must return a magnitude. After a collision the loop calls `MovingResults.toString(newBounds, hitBounds)` to carry the new bounds forward. At the bottom of the class sit four one-line wrappers: one over `hasMoreElements`, one unboxing a `Boolean`, one over `String.length`, and one over `component.createImage`. Three of them overload the name `move`, and the fourth is `moveTemp`, which also names the real private movement helper. That makes overload resolution the only thing telling them apart.

I'll rename each to the JDK method it forwards to: `abs`, `copy`, `hasMoreElements`, `booleanValue`, `length`, `createImage`. A more descriptive naming scheme is possible, but mirroring the wrapped call is the least surprising choice, and other classes follow the same convention. `Ball` and `DefaultStage` already move to `elements`/`nextElement`, and `ActorArray` to `arraycopy`. The wrappers stay rather than being inlined, because many callers elsewhere go through them.

Callers must move in the same step. `Ball` and `DefaultStage` iterate vectors through `hasMoreElements`, and `DefaultStage.resetOffScreen` builds its buffer through `createImage`. The other `move`/`toString` overloads in `BreakoutGame` and `MovingResults` need a careful look, so that no call silently binds to a different overload. A build plus an existing movement test should pin down that bounce distances and collision flags are unchanged.